The chat controller's names mislead. The field holding the SearchViewModel is called translationViewModel, and the one holding the TranslateViewModel is called ttsViewModel. The method that sends a GPT action with some text is named requestTranslation. Its parameters are z and str, and the constructor's action-field parameters are numbered instead of described. Anyone reading callers, such as the screen setup, the chat opener or the join tests, has to guess what each thing is. I want every name here to say what it is and does, and behaviour must not change at all.

Right now ChatController stores a SearchViewModel in a field named translationViewModel and a TranslateViewModel in ttsViewModel. The public method requestTranslation(boolean z, String str, ActionEvent) launches a SettingToggle coroutine on the activity's lifecycle scope, passing the text, the flag and the action. Its callers pass a gpt action from config.gptActions, which makes "translation" the wrong name. The constructor takes actionField, actionField2, actionField3 and actionField4. The first goes to watchButtonField, the third to watchButtonStatusField and the fourth to resultField. That mapping is easy to misread, because actionField2 is never stored, so the parameter numbers don't line up with the fields.

I'll rename the fields to searchViewModel and translateViewModel so they match their types. The method becomes sendGptAction(showPanel, text, actionEvent). The constructor parameters that feed fields get the field names. I'll leave actionField2 as it is, because the constructor never stores it and I can't give it an honest name yet. Adding a compatibility alias for the old names doesn't seem worth it. These are plain public fields read from Kotlin and Java in the same project, so updating the callers directly is cleaner.

The callers need updating. SendActionCoroutine calls the method. ChatScreen passes the search view model into ScreenController. ChatOpener passes the translate view model to browser.load. ChatJoinsTest calls the method twice. Other references probably exist and still need a search. I must keep the argument order into SettingToggle as this, text, showPanel, actionEvent, null, exactly as it is today, since the doc comment already warns the order differs. The existing join test should keep passing unchanged in meaning. It checks that sending "x" sets resultField to "Say: x", and that the second call with the action cleared leaves it null.